VideoFrameGrabber sets its initial orientation to a bare 0 and relies on a comment to say that this means "undefined". I want that default written as the named ExifInterface constant so its meaning is plain and stays in line with the orientation values used elsewhere.

Right now the constructor sets orientation to the literal 0, and only a trailing comment says this stands for ExifInterface.ORIENTATION_UNDEFINED. The grabber records orientation using Exif semantics, so a magic number hides that link. It also means the default would silently drift if the code started comparing against other Exif orientation constants. The constructor's other defaults, the fps field, the retriever and the three-minute maximum_duration in microseconds, stay as they are.

The fix is to import androidx.exifinterface.media.ExifInterface and assign ExifInterface.ORIENTATION_UNDEFINED directly, dropping the comment. I'm using the androidx class rather than the framework android.media one because the androidx version is probably the one the project's other orientation handling is built on. That still needs a look, as does whether the androidx exifinterface dependency is already declared in the build file. The constant's value is 0, so behaviour should not change. A test only needs to check that a freshly built grabber still reports the undefined orientation.